The dislike click handler in the news list adapter passes raw integer literals where it needs a colour and toast strings. Those numbers say nothing about what they point to, and they silently break if resource IDs are renumbered. The handler, and the sibling adapters that do the same, should refer to their colours, strings, layouts and drawables by name.

In `BadClickListener`, a first-time dislike bumps the bad count, marks the item evaluated as 2, disables `badImage`, and recolours `badNumText` using `getColor(2131230790)`. If the item is already evaluated as 1 or 2, it shows a toast via `showToastRes(2131165308)` or `showToastRes(2131165309)`. These literals only work while the generated IDs happen to match. I will replace them with `R.color.red_e92a30`, `R.string.you_have_good` and `R.string.you_have_bad`, which means importing `com.fennelin.news.R`. The logic stays as it is.

`GoodClickListener` uses the same three literals, so it gets the identical substitution. `MineMenuAdapter`, `MessageAdapter` and `MineFragment` have the same kind of literals for icons, layouts, colours and strings, and each needs its matching name checked. A compile does not fully pin this down: a name that does not exist fails to build, but a wrong existing name still builds. A quick UI check should confirm the vote count still turns red and both "already voted" toasts still show the right text.